The handshake engine's MAC factory methods are named backwards: the one called createWriteMac builds the MAC used for incoming records, and createReadMac the one for outgoing records. Callers must cross them to work, which is confusing and easy to break. Names should match their purpose, with no behaviour change.

Today the method at the first position in HandshakeEngine is called createWriteMac, but both the SSL engine and the socket implementation call it right after createReadCipher to set readMac and inboundMac. The second method, createReadMac, is used for writeMac and outboundMac. So the method bodies probably already build the correct direction-specific MAC, and only the names are swapped. The callers cancel the error out by crossing the calls. I'll swap the two method names rather than swap the bodies, because it touches less code and leaves the MAC construction logic alone.

Every caller then has to be un-crossed at the same time. In JsseSslEngine and SSLSocketImpl, each cipher gets paired with the like-named MAC. If one caller were missed, the connection would compute MACs with the wrong direction's keys. I still need to search for any other callers. A test should complete a handshake and exchange application data both ways, so that inbound and outbound record MACs both verify.